The soccer match code names the ball and the two sides in misleading ways. In Token, the ball is held in a field called `opponent` (taken from `GameModel.cursor`), the other side is `rivals`, and on SensorState the ball's holder is `nearestEnemy` and the last player to touch it is `lastAttacker`. Every tackle, pass, shot and AI decision reads as if it concerned an enemy, which makes the logic hard to follow and easy to get wrong when editing. Rename things so they say what they are, with no change in how a match plays.

Token keeps a reference to the match ball in a field named `opponent` and to the other team in `rivals`. The ball is a SensorState that the model creates as `cursor`. On that object the player with the ball at his feet is `nearestEnemy` and the last one to kick or take it is `lastAttacker`. So a line like `opponent.nearestEnemy == this` really asks "do I hold the ball", and `opponent.lastAttacker != this` asks "was I not the last to touch it". The header comment on SensorState even has to explain that nearestEnemy means holder "to the other side". The code works, but every reading needs that translation in my head.

The fix is a rename across the classes that share these names. In Token, `opponent` becomes `ball` and `rivals` becomes `opponents`. In SensorState, `nearestEnemy` becomes `holder` and `lastAttacker` becomes `lastToucher`. In GameModel, `cursor` becomes `ball`. AiController extends Token and reaches the inherited fields directly, so its uses have to follow. The constructor assignment changes from `Player.model.cursor` to `Player.model.ball`, which ties the Token and GameModel renames together; either both happen or neither compiles.

I thought about keeping the old fields and adding accessor methods with clear names, or aliasing. That leaves two names for one thing and keeps the confusing one live, and these are plain package-level fields used in hot per-frame code like `tick`, `prepare` and `canTake`. A straight rename is simpler and costs nothing at runtime. I also considered calling the team field `enemy`, but `opponents` pairs with `self` and reads well in `opponents.tokens` and `opponents.count` in `hasClearShot` and `enemyWithin`.

The risk in a rename like this is a missed or crossed reference. Token already has a local variable named `holder` in `kick`, set from the ball's holder; it stays a local with the same meaning, so it doesn't clash. The only other local I rely on is `enemies` in `hasClearShot` and `enemyWithin`, and it keeps its meaning. I must not swap `opponent` for `opponents` by accident: the ball field has to become `ball`, and only `rivals` becomes `opponents`. Any other class that reads `cursor`, `nearestEnemy` or `lastAttacker` still needs a look, probably the screen and timer code and anything that draws the ball. The SensorState comment loses its "nearestEnemy to the other side" aside, since the name now speaks for itself.

Behaviour must not move. The carry offset of 40, the out-of-play bounds of 2516 and 4016, the take radius of 60, the altitude limit of 80, the weight check below 20 and the tackle odds all stay exactly as they are. Only names change, so no comparison or constant should be touched. `release` and `take` still set holder and lastToucher in the same order as before.

Testing is mostly that the project compiles with no remaining reference to the old names, since a stale field in any class will fail the build. Beyond that, a quick match run should show the same play: a player dribbling keeps the ball ahead of him, carrying it over a line releases it, tackles still win it, and a goal-line event credits the right side through `lastToucher`. If there are any saved replays or deterministic seeds, comparing a run before and after would pin down that nothing changed.